The newsfeed event JSON helpers depend on home-grown collection utilities for read-only maps, empty maps, string concatenation and map sizing. These duplicate what the Kotlin standard library already provides. The helpers should use the standard library instead, so the project stops maintaining its own copies while callers see the same maps and strings.

Right now `JsonMaps` copies a map while dropping null values into a `ConfigurableMap`. It then freezes that map by hand, calling `checkMutable()` and setting `readOnly = true`. For a missing map it falls back to `MapDefaults.EMPTY_MAP`, and the null case in `safeGetMap` does the same. Kotlin's `MapBuilder` already gives a map that is filled in and then frozen, and `build()` does both the mutability check and the read-only switch. So I'll build the copy with `MapBuilder`, call `build()`, and return that same instance. That avoids reaching into a public field. For empty maps, `MapsKt.emptyMap()` replaces the constant.

The same swap has to happen in `AwardEventPayload`. There, `MapDefaults.EMPTY_MAP` becomes `emptyMap()`, `MapSizing.mapCapacity` becomes `MapsKt.mapCapacity`, and `StringUtils.concat(" ", s)` becomes `" ".concat(s)`. Other users of the old utilities still need a look before those classes can go. Tests should pin down three things. The filtered copy leaves out null-valued entries and throws when someone tries to change it. A missing map and a non-map value both give an empty map. The full name gets a single space only when the last name is non-empty.